The screen that picks a put-in or put-out record listens for its "SelectPutStroage" result through a system-wide broadcast, so the signal travels beyond the app. These screens' signals should stay inside the app's own process, while the screen still receives its results as today.

Right now initView registers ResultReciver for the "SelectPutStroage" action with the activity's registerReceiver, and onDestroy pairs it with unregisterReceiver. That is a global registration: any broadcast with that plain action string reaches it, whichever process sends it, and the intent goes through the system even though this is only an in-app signal between screens. I'm moving both calls to LocalBroadcastManager.getInstance(SelectPutStroage.this). Its singleton gives register and unregister the same manager, so the pairing in onDestroy still holds. Delivery stays in-process. I'm not adding permissions or package-restricted intents, which would leave the system path in place. The same swap applies across the other activities and the fragment that listen for in-app actions.

The catch is the senders. A receiver on the local manager never sees a Context.sendBroadcast intent, so every place that broadcasts "SelectPutStroage" probably needs to switch to the local manager's sendBroadcast as well, and those call sites still need a look. A test should check three things. A local broadcast with that action reaches ResultReciver while the screen is alive. It stops arriving after onDestroy. A plain context broadcast no longer triggers it.